The activities that gate saving behind a rewarded video ad, and the helper that finishes a saved file, refer to their shared helpers by meaningless short names. A reader cannot tell what the ad entry point or its result callback does, or that the post-save step scans media. One screen also uses a separate ad helper with its own method names for the same flow. I want these helpers and their callbacks to have descriptive, consistent names everywhere they are used, so the save-after-ad and post-save flows are readable. Behaviour must not change.

In this activity, saving is gated. When the stored "AdNumber" count is below 2, a review dialog is shown through my0 with a ReviewCallback. Otherwise yy.a(this, this, this) loads a rewarded ad, and the result comes back through the yy.b interface's l(success, adName, errorCode). On success that runs processVideo and bumps the "WATCH_TV_SY" counter. When FFmpeg finishes, onFinish passes the output path and a ShareCallback to yy0. None of these names says what it does, and the comments have to explain "yy.a" and "yy0" by hand.

The need is purely about naming. The same reward flow appears in the image clear-logo, clear-audio and picture-text screens. VideoAdjustActivity reaches an equivalent flow through AdHelper.show and AdHelper.Callback.onAdResult. Two vocabularies for one concept make it easy to miss a caller. I rename the class to RewardVideoAdManager, its entry point to loadAd, its listener to IncentiveListener and the callback to onResult. yy0 becomes MediaScanHelper, with its nested callback ScanCallback and method onFinished. I could wrap the old names behind new aliases. However, that leaves two names alive and keeps the opaque ones searchable as if they mattered. A straight rename across all callers is cleaner, and the compiler catches any I miss.

In this file I change the two imports and the interface in the class header. I also change the loadAd call in the save handler, the MediaScanHelper construction in onFinish, and the override name onResult. The parameter list stays (Boolean, String?, Int?), and the body is untouched. I also update the comments that mention yy.a and yy0 so they name the new types. ShareCallback is probably an implementation of the old yy0.a, so its override needs renaming to onFinished too. I still need to check that in this file. The other activities change the same way. Other screens also reference the old names, for example j5 for banner loading, which becomes BannerAdHelper. I need a project-wide search for any remaining yy, yy0, AdHelper or j5 references and for implementations of the old callbacks.

Edge cases are limited because nothing about control flow changes. The AdNumber threshold, the my0 review path, and the order of processVideo before the counter update all stay as they are. Kotlin's lambda form of the scan callback, used in the clear-audio screen, still works only if ScanCallback remains a single-method interface. I also need to keep the constructor argument order of MediaScanHelper identical.

The build is the main check, since a missed override shows up as a compile error rather than a silent change. Beyond that, a test should pin down three things. A successful onResult calls processVideo and increments the watch counter. A failed onResult does neither. onFinish hands the output path and a ShareCallback to MediaScanHelper, whose completion still triggers the share step.